If the screen rotates or the configuration otherwise changes while the initial setup runs on the main screen, the setup keeps reporting to the old, already-destroyed screen. Its progress dialog stops updating, the next screen can fail to open, and the dialog may never close. Setup should keep going smoothly on the new screen. A setup error should also not crash the app when no error screen is configured; the user should see the error message instead. Unexpected auto-sync settings from the server should not break setup either.

Today `InitialSetupTask` is a non-static inner class of `BaseMainActivity`, so every bare reference inside it (`mProgressDialog`, `isFinishing()`, `startActivity`, `finish()`) binds to the activity that created the task, and `dismissDialog` is called explicitly on `BaseMainActivity.this`. On a configuration change, `onCreate` gets the running task back through `getLastNonConfigurationInstance()`, but the task still holds the outer instance it was built with. Progress updates then go to the old activity's dialog, and `onPostExecute` checks `isFinishing()` on the destroyed instance. It also starts the next screen from that instance and finishes it, while the visible activity keeps its progress dialog and stays open.

The cause is the implicit outer reference, and the code gives no way to move it. The task needs an explicit, reassignable activity field. I'll give the task an `mActivity` field that defaults to `BaseMainActivity.this`. Right after `onCreate` takes the task back, and before `loadView()`, I'll point that field at the new instance. Every UI-facing call in `onProgressUpdate`, `onPostExecute` and `dimissDialog` then goes through `mActivity`. I could make the task static with attach/detach methods instead, but it reads a lot of outer state (`mAppPrefs`, `getStartupClass()`, `getErrorScreenActivityClass()`, the logger). Those calls go to the outer instance either way, so routing only the lifecycle- and dialog-sensitive calls is the smaller change. `getApplicationContext()` stays on the outer instance, which is harmless because it returns the same application context. `mAppPrefs` is built on the application context too, so probably it can stay. `LoginTask` in the client flow activity and `AddFeatureTask` in the add-feature activity have the same defect and get the same treatment.

The error branch of `onPostExecute` builds an Intent from `getErrorScreenActivityClass()` with no null check. A subclass that returns null makes that start fail. When the class is null, I'll show `bundle.getString("ErrorMessage")` as a toast and finish the activity either way. That depends on every earlier error branch putting an "ErrorMessage" entry in the bundle. I need to look at that code; if a branch doesn't, the toast text would be null.

The auto-sync settings are parsed with the enums' `valueOf`. That throws IllegalArgumentException for any string that isn't an exact constant name, which would fail the whole setup. I'll switch to the `getAutoSyncDayOfMonth`, `getAutoSyncDayOfWeek`, `getAutoSyncTimeOfDay` and `getAutoSyncFrequency` lookups. I still need to confirm that each one exists and what it returns for unknown or empty input. The NONE checks that follow only help if a bad value maps to NONE rather than to null, and for frequency there is no fallback at all.

On edge cases: AsyncTask callbacks run on the main thread, so probably no `onProgressUpdate` or `onPostExecute` lands between the old activity's teardown and the new `onCreate`. It still matters that the reassignment happens as early as it does. `dimissDialog` now checks the new activity's `mProgressDialog`, which is only set once that activity shows `DIALOG_PROGRESS` again. I need to confirm that `loadView` or the dialog code recreates it for a restored task. Otherwise the dialog could stay up after completion, or progress updates would be skipped.

A test should rotate the device during setup and check four things. Progress reaches the new dialog. The dialog is dismissed at the end. The startup class is launched. The visible activity finishes. Separately, a failed setup with a null error-screen class should show the message and finish without crashing. Setup should also succeed when the server sends an auto-sync value that isn't an enum constant name.